The phone-number helpers in PhonebookUtils are hard to read because their local variables have cryptic or convention-breaking names: `char0`, `frst`, `frst2`, `p`, `deny`, and a capitalised `E164phone`. Anyone maintaining number normalization, E.164 formatting or anonymous-caller detection has to stop and decode what each one holds. Similar naming is being cleaned up elsewhere in the app. I want these locals renamed so that each name says what it holds, without changing any behaviour. Callers, return values and the current handling of every input must stay exactly as they are.

The helpers in this class, apart from the anonymous check, all parse a raw phone string by looking at its first one or two characters. One strips a leading '(' and its brackets, then sorts the number by a leading '+', a "00" prefix or a leading '0', with extension-length checks against MAX_EXT_LENGTH. A display helper calls toE164, returns "Anonymous" when the result is empty, and hands back the original input for short extensions that lack a '+'. It compares the country prefix with "+" + countryCode and otherwise goes through getE164Number again. getE164Number itself branches on '+', "00" and '0' with a `plus` flag. The anonymous check lowercases the input and looks for each entry of ANONYMOUS. The last formatter adds a '+' unless the number is short, or starts with '+', "00", '0' or '#'. The logic is fine. The names are the problem.

The same concepts get a different name in each method: `char0` in some, `frst` in others, `frst2` for the first two characters, and once `frst2` for the country prefix, which means something else entirely. `E164phone` starts with a capital letter, so it reads like a type. `p` and `deny` in the anonymous loop say nothing. I want one vocabulary across the class. `firstChar` holds the leading character and `firstTwo` the two-character prefix. `countryPrefix` holds the "+<code>" slice taken from the E.164 result, and `e164Phone` holds the converted number. In the anonymous check, `lowerPhone` holds the lowercased input and `marker` each ANONYMOUS entry. Keeping one name per concept lets a reader line up the branches of the different methods side by side.

I am deliberately not restructuring anything, such as merging the near-duplicate prefix checks into one shared helper, even though the repetition invites it. A combined helper would change control flow, and the methods differ in small ways: whether a '+' is kept, whether the country code is prepended, and what happens to '#'. That would need its own review. This change should be a pure rename so that nothing at runtime can move. The same goes for the anonymous loop, which still calls toLowerCase on a string that is already lowercase. That call is redundant but harmless, and I leave it so the edit stays strictly behaviour-neutral.

Scoping needs a careful look. In the first normalizer, `firstChar` is assigned twice, once before and once after the bracket stripping, so it must stay a non-final reassigned local, as `char0` was. In the last formatter, one `firstChar` is declared inside the `current.length() > 0` block and a second after that block closes. Java accepts this because the inner scope ends before the outer declaration. The `final` modifiers on the getE164Number-style methods stay as they are. I should also check that no field or parameter in the class is already called `firstChar`, `firstTwo` or `e164Phone`, which would cause shadowing.

Nothing outside these method bodies is affected, because only locals change. Signatures, constants and the "Anonymous" literal are untouched. Other classes are getting the same kind of cleanup, for example parameter names in the call manager and roster adapter, but those are independent edits.

The existing behaviour is what tests should pin down, and they should pass unchanged. Cases to cover: a leading '(' strips both brackets, "0049301234" becomes "49301234", '+' is stripped or kept depending on the `plus` flag, a leading '0' gets the country code, and short extensions pass through. Numbers from a foreign country return in '+' form, empty input yields "Anonymous" from the display helper, ANONYMOUS markers match regardless of case, and a leading '#' is left without a '+'.